The group detail presenter no longer builds: its calls into the `HttpFactory.Message` endpoints use Kotlin named arguments, and those endpoints can no longer be called that way. Other presenters have the same problem. The group actions must compile and behave exactly as before. Those actions are fetching group info, renaming the group, setting a nickname, transferring ownership, leaving the group, and adding or removing members. Each request must still send the right group id and the right second value. Until this is fixed the module will not build, so none of these screens work.

Each action in `GroupUserDetailPresenter` takes the view from `reference?.let` and calls one `HttpFactory.Message` function. The calls pass labels such as `groupId =`, `groupName =`, `nickName =`, `newOwner =` and `members =`. They then observe on the main thread and subscribe with a `GroupInfoObserver`. The observers and the `.map` step in `doSubMember` are fine. Only the way the arguments are passed breaks the build.

The `HttpFactory` functions are probably now declared in a form where Kotlin callers cannot use parameter names, and perhaps cannot rely on default values either. The sibling call sites point that way. `SearchPostPresenter` now spells out `null, null` for the parameters it skips. `ForgetPwdPresenter` and `PostDetailPresenter` drop their labels. Bringing back Kotlin-style declarations inside `HttpFactory` would be the larger change and touches every caller. So I will match the current API and pass the arguments by position.

With named arguments, order does not matter. With positional arguments, it does. Every call here must follow the declared parameter order: the group id first, then the name, nickname, new owner or member list. I still need to check each signature in `HttpFactory.Message`, namely `doGetGroupInfo`, `doModifyGroupName`, `doTransferNickName`, `doTransferOwnership`, `doLeaveGroup`, `doRemoveMember` and `doAddMember`. `doRemoveMember` and `doAddMember` matter most, since a swapped group id and member list could still compile if the types are loose. I also need to confirm that no call relied on a default for a parameter it left out. If one did, I must pass the explicit value, as the search presenter does with `null`. The nullability stays as it is: `reference?.getGroupName()` is still passed as possibly null, and `reference!!.getNewCreator()` and `reference!!.getMembers()` keep their `!!`.

Other call sites change at the same time. In `ForgetPwdPresenter` and `PostDetailPresenter` the labels are dropped. In `SearchPostPresenter` the skipped defaults become explicit values: nulls, and one `0` in `doOperatePost`. `NewActActivity` now types `cashType` as `Array<String>?`, which probably follows a parameter type change on the same factory. Any other Kotlin caller of `HttpFactory` that still uses named arguments will need the same treatment, so I should search for the rest.

The build is the first check. After that, a test should record the request each presenter action produces. The group id must land in the group-id field, and the name, nickname, new owner or member list in its own field. This is the only way to catch a silent swap that still compiles. Renaming with a null name should behave the same as it does now.